The paging adapter sometimes binds a row with the wrong logic. Once holders are recycled, or several types are created before binding, item binding can run on the special type-2 view or be skipped for real items. Each holder should be bound according to its own view type.

Today onBindViewHolder chooses its branch from the shared holderType field, which holds the type of whatever holder was created last. Creating and binding are separate steps, and recycled holders are bound without being created again, so that field often describes a different holder. The check is also inverted: it sends only type 2 into the item branch, which fetches a data binding with DataBindingUtil.getBinding and calls onBindItem. Since type 2 is probably the non-item view (a header or footer), that branch should handle every type except 2.

I will use holder.getItemViewType() in the condition and test for not equal to 2. Tracking types more carefully in the field would still be shared state that drifts, while the holder's own type is always correct. The field stays, and I will fix its doc comment so it says binding reads the holder's own type instead. A test should mix type-2 and normal rows, scroll far enough to recycle holders, and check that onBindItem runs only for non-type-2 holders.